The equals and hashCode methods in ConnectorAndEntrypoint, and in the sibling argument and reply classes, use vague local names such as "another", "pos" and "hashCodeValue". A name like "pos" suggests an index rather than a partial hash. The names should say what each value holds, and they should be the same across these classes, so the methods are easier to read and review. Behaviour must not change.

In ConnectorAndEntrypoint, equals casts obj to "another" and compares connectorId and entrypoint with Intrinsics.areEqual. hashCode stores connectorId's hash in "pos", multiplies it by 31 into "hashCodeValue", then adds entrypoint's hash. The logic is correct; only the names mislead. I'll rename the cast object to "other", and use "connectorIdHash" for the first hash and "hash" for the running total. I keep the statement order and arithmetic exactly as they are, so the existing comment's example of "a" and "b" giving 31*97 + 98 = 3105 still holds.

Folding everything into one return expression would be shorter, but keeping separate statements limits the change to names and keeps review simple. The same renaming applies to the sibling classes: the ones with an id use "idHash", and the deserialization constructors rename "seenMask" to "seen". A test should pin the unchanged behaviour: the 3105 example, equality of instances with equal fields, and inequality when either field differs.